The view-binding classes keep each clicked view in a private field whose name is just a hex-looking number, such as view7f0801df or view2131165219. Nothing in the name says which button it holds. In SettingsActivity_ViewBinding, with fifteen of these fields, it is hard to check that every listener set in the constructor is cleared in unbind(). Class comments repeat the numeric names too. Please give these fields readable names tied to the views they hold, across all the binding classes. Comments that mention them should match. Binding and unbinding should behave exactly as before.

Each binding class looks up a view with Utils.findRequiredView, sometimes casts it into a target field, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. In unbind() the target fields are nulled first. After that, each private field has its listener set to null and is itself nulled. The private fields exist because, as the existing comment says, they are separate from the target's fields, so the listeners can still be reached after the target is cleared. The mechanism is fine. The trouble is the names. view7f0801df, view7f0802ec and so on give no hint of which view they hold. Checking unbind() against the constructor in SettingsActivity_ViewBinding means matching fifteen opaque tokens by eye.

The fix is to rename each field after the resource id it is looked up with, plus a "View" suffix. That gives sensorCalibrationView, speedWarningView, pushView, resetTokenView and so on. I keep the id's own spelling even where it is unusual, so btndrivers becomes btndriversView and btnlanguage becomes btnlanguageView. That way the field name can be found directly from R.id. The suffix matters. Without it, pushView would read like target.push, and it would hide that this is the binding's own reference kept for unbind(). resetToken shows why the separate field is needed at all. It has no target field, so its stored view is the only handle unbind() has to clear its listener. Because of that, I'm not tempted to drop these fields in favour of the target fields.

One odd detail is that the same numeric name shows up in more than one class. view7f080258 holds push in the settings binding and cancelSpeedWarning in the speed-warning binding. Why the numbers coincide is unclear. Either way, it shows the numbers can't be trusted to identify a view across the codebase, which is another reason to name by id. After renaming, each class has its own distinct names: pushView in one, cancelSpeedWarningView in the other. Within SettingsActivity_ViewBinding, I check that no two new names collide. notificationsView and notificationsHistoryView are close but distinct, and they correspond to the two different ids the existing comment warns about.

The rename has to be applied consistently in three places per field: the declaration, the assignment right after the lookup, and the two lines in unbind(). Missing one either fails to compile or, if an old name somehow survived as a field, leaves a listener uncleared. Comments need the same care. The SettingsActivity_ViewBinding class comment describes fields as "view7f...", and I change it to describe the "...View" pattern. UpdateVersionActivity_ViewBinding and SpeedWarningActivity_ViewBinding name the field in their Javadoc, so those get the new names. The other binding classes get the same treatment: MainActivity, DialogActivity, DriversActivity, ConnectionLogActivity, SensorSensitivityActivity, and probably others that use the same pattern.

Nothing else moves. The lookup order stays the same, as do the error-message strings passed to findRequiredView and castView, the listener bodies, and the order of nulling in unbind(). The fields are private, so no caller outside each class can depend on the old names. A project-wide search for the old "view7f" and "view21" prefixes is still worth running to catch stragglers in comments.

For testing, behaviour should be unchanged, so a test should pin down that behaviour rather than the names. For each binding, inflate the activity's layout and construct the binding. Perform a click on each bound view and assert that the matching target method runs once. Then call unbind() and assert that each of those views now has no click listener and that the target fields are null. For the settings binding, resetToken deserves its own assertion, since only its stored field lets unbind() clear it. A second unbind() should still throw, as before.